Some works carry no camera type, yet `WatermarkParams` requires a non-null `cameraType`. Building watermark parameters for such works then forces a fake value or fails. Watermark parameters should accept a missing camera type and carry that absence through `clone`, so downstream lookups can see it.

Today `WatermarkParams` declares `cameraType` as a non-null `String`, and `clone` defaults its `cameraType` argument to `this.cameraType` with the same non-null type. The surrounding SDK is being moved to nullable types where values may be absent. Examples are `watermarkPathDefault` and `logoInfoDefault` in `IClipFeatureEditor`, and `cameraType` in `PaniniLimitConfig.getLimitConfig`. So this class has to follow. I am making the property `String?` and matching the `clone` parameter type. That way a null copies across unchanged instead of failing to compile or being replaced.

`fromWork` and every reader of `cameraType` still need a look. Any place that compared it or passed it to an API expecting non-null now has to handle null explicitly, probably by passing it through to the nullable lookups rather than defaulting to an empty string. A test should build params from a work with no camera type and check that `clone()` keeps `cameraType` null. It should also check that an explicit override still replaces it.